The helper class is full of bare numbers that stand for Android framework values. Toast durations are passed as 0 and 1, the Html.fromHtml flag is a raw 0, and the Base64 flag is a raw 0. Screen densities are matched against 120, 160, 213 and so on, and screen-layout checks use 0xF and 1–4. A few parameters also have misleading or unclear names, such as a fallback called "min", "date_dear" and "dear". The helpers should keep working exactly as they do now but read clearly, so the next person can see what each value means without looking it up.

Right now the helper class works, but it works through magic numbers. showToastSuccess and showToastError pass 0 as the PrettyToast duration, and showToastInfo passes 1. fromHtml calls Html.fromHtml with a literal 0 on N and above. The density switch lists 120, 160, 213, 240, 320, 480 and 640. getDeviceScreenLayout masks screenLayout with 0xF and compares the result against 3, 2, 1 and 4. encodeBase64 passes 0 as the flags. Each of these equals a named framework constant, but a reader has to know that by heart. The values are correct; they are just opaque.

The fix is to swap each literal for the framework constant it already equals, so behaviour does not move at all. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which I assume is what PrettyToast's duration argument takes, since the existing values line up with them. Html.FROM_HTML_MODE_LEGACY is 0. The density values map onto the DENSITY_ constants in DisplayMetrics, from DENSITY_LOW through DENSITY_XXXHIGH, with DENSITY_TV as 213. The screen-layout check uses Configuration.SCREENLAYOUT_SIZE_MASK together with SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE. Base64.DEFAULT is 0. I need imports for Toast and Configuration. DisplayMetrics is already imported, and I take it Base64 is too, since the class already uses it. I could have defined local constants instead, but the framework names are the standard, searchable ones, so local copies would only add a second place to keep in sync.

While I am in the file I also want to remove a few redundant conversions. getHeaderTimestamp wraps ltimestamp in Long.valueOf(...).longValue(), which does nothing useful if ltimestamp is a long. Dividing it by 1000 in the log line suggests it is a primitive millisecond value, though I should confirm the field's type. encodeBase64 wraps a String that is already a String in new String(...). changeChannelLG copies socketPath into a local ip variable only to pass it on, so I can pass socketPath directly.

Parameter names are the other part. parseInteger's second argument is named min, but it is really the value returned when parsing fails, so defaultValue describes it better. getDateString and getYYYYMMDDfromDDMMYYYY take date_dear and dear, whose meaning is unclear. Both hold a dd.MM.yyyy date string, so I will call them datum, which matches the name already used in the database helper. These renames are local to each method, so callers do not change.

The same cleanup applies in a couple of neighbouring classes. In DvdItem, setZeme's parameter crcr becomes zeme, assigned through this.zeme. In FdbDatabaseHelper, the rawQuery selection arguments wrap datum in String.valueOf even though datum is already passed in as a string, and that wrapper can go. String.valueOf on a null String yields "null" rather than null, so there is a small behavioural edge case here. If datum could ever be null, the query argument would change from the string "null" to a real null. I should check the callers before assuming that never happens.

None of this should change output, so tests should pin down that it does not. getDensityName should still return the same label for each density bucket and "Unknown" for any other value. getDeviceScreenLayout should still return SMALL, NORMAL, LARGE, XLARGE and Unknown for the same inputs. encodeBase64 should produce the same output, including the trailing newline that DEFAULT adds. parseInteger should still return its fallback on bad input, and the date helpers should still return "Dnes" and "Zítra" for today and tomorrow.